The private helper in SeaTideWidgetProvider that fetches the day's data and redraws the widgets is named WidgetDataRequest. That is PascalCase, so it reads like a class constructor call instead of a Kotlin function. The same helper in the other widget providers has the same naming. It should follow normal lowerCamelCase naming, and it should read the same in every provider, so the code is easier to follow and lint stays quiet. Behaviour must not change.

Right now SeaTideWidgetProvider has a private function, WidgetDataRequest(context, appWidgetManager, appWidgetIds, dateString). It fetches the day's data for the chosen coordinates asynchronously and redraws every id. It is called from onUpdate and from the refresh path that gets all ids through a ComponentName, and both callers pass today's date formatted as yyyy-MM-dd with Locale.ENGLISH. The capitalised name looks like `WidgetDataRequest(...)` constructing an object, which misleads readers. I'll rename it to requestWidgetData, a verb-first name that says what it does.

Since the function is private, the only callers to update are the two in this file. The parameters, KDoc and body stay the same. I'm doing the same rename in the sibling providers (Shuwaikh, Ar, Weather, PrayerList, PrayerWidgetAr), and the related helpers get matching names too: UpdateWidgetDataRequest becomes requestWidgetDataUpdate and WidgetDataRequestNextDay becomes requestWidgetDataNextDay. That keeps the pattern uniform across the widgets. There is no runtime behaviour to test. The check is that everything compiles, and a grep for the old names should find no callers left, including in the files not yet reviewed.